On the KYC detail page, a section whose questions are all filtered out by excluding the alternative address (OADDRESS) can still show an empty header. Another section that happens to have only a header row can lose it. Whether a header-only section is dropped should depend on that section's own domain, not on which domain the area starts with.

Right now the header-only check compares `areaQuestions.firstOrNull()?.getDomain()` against "OADDRESS" and against the localized `my_kyc_page_alternative_address` string. That value describes the whole area, not the section being built. So an address section in an area whose first question belongs to another domain keeps its orphaned header. A non-address section in an area that starts with OADDRESS has its header removed whenever `rows.size == 1`. The existing comment even admits this first-question behaviour.

The fix is to compare the section's own `domain` value instead. I need to confirm that `domain` is in scope at this point and really holds the current section's domain. The two comparisons, the `rows.size == 1` condition and the `removeAt(0)` of the header stay as they are, and I'll reword the comment to match. A test should cover two cases. First, an area that starts with a non-address domain but has a fully filtered address section: that header should be removed. Second, an area that starts with OADDRESS but also has a single-row non-address section: that header should stay.